In the sponsorship validation loop, the local that holds the membership number EditText is called membershipnumberLayout. The name is badly cased and wrongly says it is a layout. Rename it so it matches what the variable really is, in step with similar naming cleanups elsewhere in the app.

The validation loop walks the children of sponsorshipsLayout. For each LinearLayout child it finds the membership_number view, typed as EditText, and keeps it in membershipnumberLayout. It then reads the checked radio button. If none is checked (-1), it shows radio_group_error_lbl and returns false. If "yes" is checked, the sponsorship needs a registration number, and the text is empty, it shows error_lbl and returns false. The name breaks camelCase and says "Layout" for something that is an input field. That misleads anyone reading the check on its text.

I'll call it membershipNumberView, matching sponsorshipView next to it, and change its one use in the TextUtils.isEmpty check. The logic stays exactly as it is: same lookups, same conditions, same early returns. Nothing outside this method should refer to a local. The matching renames in the other fragments and BaseActivity are separate, so no tests need to change. Existing validation tests, if there are any, should still pass as they are.